Many screens wrap their click callbacks in a class called CheckPaymentAction, even for row taps, icon taps, dismiss, back, print and share. The name suggests payment checking, which confuses anyone reading the UI code. It is also imported from several different packages across files. The generic callback wrapper should have a neutral name and live in a single shared place.

In this file AppUtils builds two remembered click wrappers. One is for the row and uses selector 0, the other is for the icon and uses selector 1. Both come from CheckPaymentAction(currentOnClick, n). Each is rebuilt only when the onClick bits equal 16384 or the slot is empty, and is then cast to Function0. Nothing about these wrappers relates to payment: they just dispatch on an integer tag to call the wrapped callback. Other screens use the same wrapper the same way with other tags (13, 6, 16, 21, 2–5, 8), but import it from payment, app.payment or actions.

I'll make this a rename, not a set of local lambdas. The remember keys, the selector integers and the Function0 casts all stay exactly as they are, so recomposition behaviour does not change. I'll point every caller at app.callbacks2.ActionInvoker and swap the import. Each file keeps its own tags. Some comments that name the old class need updating too. A test should check that selectors 0 and 1 still invoke currentOnClick, and that the wrapper is reused when onClick is unchanged.